Hosts cannot switch off the URL-connection traffic hook. Every wrapped connection is privacy-checked and its bytes counted, and an app that wants neither has no way to say so. The SDK settings need a host switch that turns the hook off, leaving it on by default.

MetricsSettings today carries only xLogEnabled, a public field with a getter and a setter that is off unless the host turns it on. The URL connection wrapping in the traffic hook package checks each URL against the privacy filter and reports its rx/tx bytes to the traffic record listeners. Nothing on the settings object lets a host opt out of that, so the hook runs for everyone.

I'm adding a public boolean trafficHookDisabled with an isTrafficHookDisabled getter. I'm phrasing it as "disabled" so that the default false keeps today's behaviour, the hook staying on. It is a public field like xLogEnabled, so tests and hosts can set it directly, and Metrics exposes the same settings object through getAppConfig. I'm updating the class doc to name both defaults. The connection wrapper still needs a look so that it reads this flag and hands back the plain connection, with no privacy check and no record. The test should pin down that a wrapped connection reports its bytes while the flag is false, that nothing is recorded once it is true, and that teardown resets the flag.